AppFetcher's fetchApps builds its Volley JsonArrayRequest with a bare 0 as the HTTP method, and only a comment explains that this means GET. The request should state its method by name. Then readers don't have to know Volley's numbering, and the intent is clear without the comment.

Right now fetchApps creates a JsonArrayRequest for feedUrl with a literal 0 as the method argument, a null body, and a Response.Listener for the JSONArray. A comment above it says that method 0 is a GET. The number works only because Volley happens to use 0 for GET. The comment exists because the number doesn't explain itself, and nothing keeps the comment and the value in step.

I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. Then I can drop the comment, since the constant says the same thing. I don't expect the behaviour to change, because the constant should hold the same value as the literal. The other arguments and the callback handling stay as they are. There is nothing new to test beyond checking that fetchApps still issues a GET to feedUrl and passes the parsed apps to the callback.